News rows in the list show only a title and a summary. Readers cannot tell when a story was published or who published it. Each news item should carry its publish time and publisher from the feed, so a row can show something like "source  MM-dd HH:mm".

Today DiscoverNewsNewsItem holds only id, title, summary and waplink. Whatever parses the feed into it has nowhere to put the publish time or the publisher, so the list rows cannot show them. I'll add two plain String fields, ptime and source, each with a getter and setter, and keep the existing bean style. I'm leaving ptime as the raw "yyyy-MM-dd HH:mm:ss" string rather than parsing it into a Date. The item is a simple bean that is probably filled by name-based mapping, and a String field keeps that mapping trivial. I'll note the format in the class comment.

The news adapter will do the formatting. It takes characters 5 to 16 of ptime when the string is at least 16 long, which gives "MM-dd HH:mm". It shows only the time when source is empty. A null or short ptime has to give an empty string rather than throw. I still need to check that the parser's key names match ptime and source. A test should check the rendered info text for a missing source, a null ptime and a ptime that is too short.